The image-loading wrapper refers to Glide types and constants through short, unclear names such as h_2.b, h_2.e, l_2, a0 and request.j.p. Nobody can tell which cache strategy, transformation or target each one means, and the code does not line up with Glide's public API. I want the wrapper written against Glide's ordinary public names while every request behaves exactly as it does today. Callers should also be able to use the familiar load(...) and into(ImageView) chain instead of learning the wrapper's own setter names. This matters because the wrapper is hard to read, review and maintain.

The request builder inside GlideProxy assembles a Glide request from several fields. When crossFade is set, it makes the request cache-only and applies disk strategy h_2.b. Otherwise, dontAnimate decides whether the request is cache-only, and the strategy is h_2.e. CENTER_CROP pairs the fit downsample strategy with an l_2 transformation. A nonzero errorRes is passed to an a0 transformation. A nonzero scaleResId goes into setSignature through c_2.n. Target fields and the intoViewTarget, intoCustomTarget and intoPreloadTarget parameters use p, f_2 and g_2. None of these names says what it is, and the comments repeat the same unclear names, so they explain nothing.

The behaviour is fine. The problem is that the code cannot be read, so the job is to map each unclear reference to its Glide public counterpart and leave the logic alone. From how each one is used, I read them this way. The two disk strategies are DiskCacheStrategy.NONE and AUTOMATIC. The CENTER_CROP transformation is CenterCrop. The transformation that takes a single int is RoundedCorners. The crossfade helper taking an int is DrawableTransitionOptions.withCrossFade. The target types are Target, ViewTarget and CustomTarget. I update the comments at the same time so they name the real things. One example is that a nonzero value from transform(int) is a RoundedCorners radius, applied after the scale-type step so it sits on top of that step's transformation. The conditions and their order stay the same, so CENTER_INSIDE and FIT_CENTER still take their own branches, and other scale types keep the request defaults.

I could add a thin adapter layer over the unclear names instead of renaming them in place. That would leave two vocabularies in the code and solve nothing, so I rename directly. The same reasoning covers the download helpers. The request manager call becomes downloadOnly() in all four places, both for the variants with options and without, and for the synchronous get() variants. The chained loadString, setRequestOptions and submit with Integer.MIN_VALUE stay as they are. Whatever generated or declared downloadOnly on the ImageManagers request manager has to match, and that probably changes elsewhere and still needs a look.

For callers I add load(String), load(Uri), load(int) and into(ImageView). They only delegate to url, uri, error and intoImageView, so they add no new state. load(int) delegating to error(resId) deserves a second look to confirm it is the meaning callers expect. The same goes for the setSignature call that now receives a transition-options object, because I am carrying over the existing wiring and the types should be checked to confirm it compiles.

Other code touches the same names. BeautyGuideTarget moves to ImageViewTarget, Transition, onResourceReady and setResource, so it still fits intoViewTarget's ViewTarget parameter. Any other caller of the three into*Target methods has to pass the public types, and I still need to search the project for remaining uses of the short names.

Tests should check that behaviour did not move. With crossFade, the request is cache-only with NONE. Without it, onlyRetrieveFromCache follows dontAnimate and the strategy is AUTOMATIC. CENTER_CROP applies the fit downsample and CenterCrop. A nonzero errorRes applies RoundedCorners after the scale step, and zero applies nothing. The load and into overloads should produce the same request as the existing setters, and the download helpers should still submit at Integer.MIN_VALUE.